The add-card screen no longer builds. The shared helpers it depends on (the dialog and toast utilities, the preferences accessors, the API client's request-body helper, the response check, and the base activity's abstract callbacks) now go by different names. The screen still calls the old ones, so it breaks the build along with the other screens moving to the same API. The screen should compile against the current shared API and keep its behaviour: the progress dialog, error toasts, the Stripe setup-intent confirmation, storing the card, and the done icon in the toolbar.

Right now AddCardActivity calls DialogUtils.showProgress, hideProgress, showErrorMessage, showApiError and showMessage. It reads preferences.getToken and getCountryCode, builds bodies with ApiClient.createBody, checks responses with parseContent.isValidResponse, and logs with AppLogger.logException. It also overrides setLoading, onRetry and onRefresh from BaseActivity. The sibling screens, such as the favourite-driver, booking and feedback screens, are moving to showProgressDialog, hideProgressDialog, showHttpErrorToast, showErrorToast, showToast, getSessionToken, makeJSONRequestBody, isSuccessful and logError. This screen has to follow, or it stops compiling.

Most of the work is a one-for-one rename that keeps every call's arguments and order. showErrorMessage(context, 0, message) becomes showHttpErrorToast with the same three arguments. showApiError(errorCode, activity) becomes showErrorToast(errorCode, activity). showMessage(text, activity) becomes showToast(text, activity). The JSON payload in addCard keeps its keys and values: type 10, payment_method, token, user_id. Only the getter behind "token" changes, to getSessionToken. The billing phone keeps the same concatenation of the country dialing code and the phone number, read now through getCountryPhoneCode. I will check that getCountryPhoneCode returns the dialing prefix and not an ISO country code, or Stripe receives a wrong phone.

Two spots are more than a rename. The first is the getCards call in confirmSetupIntent. It passes an empty HashMap, but the other endpoints now take a RequestBody made by makeJSONRequestBody. The obvious replacement is makeJSONRequestBody(new JSONObject()), which keeps the call payload-free in spirit but sends "{}" as a JSON body instead of an empty map. I will still check the getCards signature in ApiService and confirm the backend accepts an empty JSON object. The second is the toolbar icon. setToolbarIcon is fed by g.a_2.b(this, …), a helper whose purpose is unclear. AppCompatResources.getDrawable is the standard way to load a vector drawable with compat support, so I use it and add the androidx import. The java.util.HashMap import then has no user and goes.

The BaseActivity abstract methods have changed shape too. setLoading(boolean) becomes onNetworkChanged(boolean). The body keeps its branch on the flag: true calls dismissInternetDialog and false calls showNoInternetDialog, which replace onLoadingStarted and onLoadingStopped. I keep the parameter name so the edit stays small, but I should confirm the flag means "connected" in BaseActivity, or the dialogs come out inverted. onRetry and onRefresh become onTripDeclined and onTripApproved. Both stay empty because this screen has nothing to do with trips.

Control flow has to stay as it is. The progress dialog is still hidden in both addCard callbacks. In confirmSetupIntent it is hidden in onFailure and in the not-success branch. On the success path it stays up until the Stripe result callback or addCard closes it. The canceled, processing, requires-payment-method and onError branches each still hide the dialog and then show their toast. validateInput still returns false after showing its toast when a field is wrong. The JSONException catch now logs through logError under the same tag string.

To test this, the build has to pass first. Beyond that, a request-capturing test on addCard should pin the body's keys and the token value from getSessionToken. A test should pin that getCards sends a JSON body. A test should flip onNetworkChanged both ways and check that each dialog helper is called once. A test of the success path should check that RESULT_OK is set and the activity finishes.